On the admin home screen, the flow for a principal invitation that has not been converted is broken. Instead of telling the admin that the invited principal has not registered yet, the app navigates back to the admin home itself. Listening for that prompt's answer looks up the teachers' home entry on the back stack, which likely fails on this screen. Moving an admin to the principal home does not reliably reach it either. The prompt should appear once per session, its OK or dismiss result should come back to the admin home, and switching to the principal home should work.

Right now `NewHomeFragmentForAdmin` decides to show the "principal not registered" prompt in the right cases: the session flag `AppSession.isPrincipalNotRegisteredDialogFragmentShown` is unset, the invitation is for `UserRole.PRINCIPAL`, and its status is not `CONVERTED`. But it then calls `navigate(R.id.newHomeFragmentForAdmin, args)`, which sends the user back to the screen they are already on, so no prompt is ever shown. Next, `addOnResultLiveDataObserver` calls `getBackStackEntry(R.id.newHomeFragmentForTeachers)`. On the admin home that entry is probably not on the stack, and the lookup would throw.

The fix is to navigate to the prompt's own destination, `principalNotRegisteredDialogFragment`, and pass the same "invitationDetails" parcelable. The prompt writes its answer as a Bundle under "result" into the previous back stack entry's saved state. OK carries `RESULT_OK` and "isPrincipalNotRegistered"; any other dismissal carries `RESULT_CANCELED`. The previous entry is the admin home, so the observer must read the `savedStateHandle` of `R.id.newHomeFragmentForAdmin`. Any other entry would never see the result. The flag is still set before navigating, so rotation or a return to the screen does not show the prompt again.

For the switch to the principal home, navigating straight to `R.id.newHomeForPrincipal` probably fails because that destination sits in a nested graph that the admin's current graph cannot reach directly. I'd rather use the global action `action_global_nav_graph_principal_home` than restructure the graphs. `Helper.clearBackStack(activity)` still runs first, so back does not return to the admin screen. I still need to check that this action exists in the navigation resources and that the prompt's destination is declared there.

Other code changes alongside this. The invitation view model is probably moving to `getInvitedPrincipal()` and `getInvitedAdmin()` functions instead of the `invitedPrincipal`/`invitedAdmin` properties. `InvitationDetails` probably now exposes `invitedRole` and `invitationStatus` as properties, so I need to check those classes before switching the call sites. A test should cover four things. First, the prompt destination opens with the invitation argument only for an unconverted principal invitation, and only once per session. Second, OK and dismissal both deliver a result that the admin home observer receives. Third, the observer does not throw when the teachers' home is absent. Fourth, the principal-home navigation succeeds after the back stack is cleared.